In the rakat counter, once a prayer has been counted through to the end, pressing "New prayer" and choosing a three-rakat prayer (the evening prayer) should begin counting that prayer from its first rakat. It should not carry over where the previous prayer ended. Otherwise the count for the next prayer is wrong.

The existing test walks a prayer to completion with touches on the pad until the sajde image goes GONE. It stops there, so nothing checks what "New prayer" does next. My guess is that the path through btnNewPray does not fully restart the counter. Either the selection result from RekatSelectActivity is only handled for the first launch, or rakatIndex and the sajde state keep their values from the finished prayer. I still need to read the button handler and the result handling to confirm which. The fix should go through the same launch-for-result of RekatSelectActivity used on first start, so the new prayer reuses one path for setting the type and zeroing the counters. A separate reset that could drift from that path is the alternative I want to avoid.

The test extends the finished-prayer scenario. It clicks btnNewPray and takes the started intent. It builds RekatSelectActivity from that intent, taps btnRekat3, and feeds the result back. Then it asserts prayerType is 3 and rakatIndex is 0. While in the code I will also check that sajdeStep and the sajde image visibility are probably reset.